Call sites fetch element handlers from ComponentRegistry through many different accessors, such as lookup, getAdapter, adapterOf, getCreator and the per-type create*Handler methods. Tagged-value deletion also uses TaggedValueRemover. Make the association-end editor match the single handler entry point and tagged-value class that the rest of the code is moving to, so the call sites stay consistent.

In the association-end editor, adding a qualifier notifies EntityStore and then casts ComponentRegistry.lookup(aQualifier) to AttributeReader so it can set the association end. When the "derive" tagged value has to go, the editor calls TaggedValueRemover(store, taggedValue).delete(). Related classes are being moved to ComponentRegistry.createHandler, and AttributeReader now uses TaggedValueView for the same deletion. This editor would be left on the older names, and those names probably stop existing once the cleanup finishes.

I switch both call sites: createHandler with the AttributeReader cast, and TaggedValueView with the same store and tagged value. I keep the cast instead of adding a typed accessor because other callers, such as the diagram and message code, also cast what createHandler returns. I still need to check that createHandler returns an AttributeReader for a qualifier attribute. A test should add a qualifier and confirm its association end is set, and should clear derived and confirm the "derive" tagged value is deleted.